The group details callback in GroupDetailsActivity is hard to follow. The values pulled from the response entity and from each group member carry meaningless names like objectToString, objectToString2, objectToString3 and objectToStringmem, so it is not obvious which argument is the group id, name or image when the group and its members are saved locally. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the save calls can be checked at a glance.

Today the success callback converts the entity's group image, name and id with StringUtils.objectToString into locals called objectToString, objectToString2 and objectToString3. It also converts the group description but throws the result away. When the id is not an empty string, it calls DemoDBManager.saveContact with the id, name and image. In the member loop it reads the user name, role name, head URL and chat user name into objectToStringmem, objectToStringrole, objectToStringhead and objectToStringchat. It then calls saveGroupMember, keyed on objectToString3 rather than the intent's groupId, as the existing comment notes. With these names, the argument order of the two save calls can't be checked without tracing every assignment.

I'll rename them after the getters they come from: chatGroupImg, chatGroupName, chatGroupId, userName, roleName and headUrl. The member's chat user name needs care. The loop already compares getChatUserName() against a currentUserName, so I'll call the local memberChatUserName to avoid reading it as the current user. Argument order stays as it is: saveContact gets id, name, image, and saveGroupMember gets group id, chat user name, user name, head URL, role name and roleCode. Only the names change.

I'm leaving the discarded getChatGroupDesc conversion and the empty-string check on the id alone. Using the response id for members stays too, since the existing comment describes that as the current behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is unchanged, so a test would only confirm that, for a sample response, saveContact and saveGroupMember get the same values in the same positions as before.